When a request started through postRedirects fails on the main line and is retried on the backup line, the retry goes through the ordinary post path. That path switches circular redirects off again, so the backup attempt behaves differently from the first attempt and may fail on redirects it was meant to follow. The backup retry should keep whatever circular-redirect setting the original request ran with. It should still never resend uploads that carry "filedata".

Both failure callbacks in the post handling check whether the URL is on MAIN_LINE and not already on BACKUP_LINE, and whether the params lack "filedata". If so, they rewrite the URL to the backup host and call post(). Per the existing comments, post() clears the "http.protocol.allow-circular-redirects" flag on the shared client. postRedirects sets that flag to TRUE and then calls sendPost, and the flag is read from the shared client when the request runs. So a redirect-enabled request that fails over loses its setting exactly when it is retried. I could re-set the flag inside the callbacks. But the callbacks do not know which entry point started the request, and that would need an extra parameter threaded through. Calling sendPost directly is simpler: it leaves the client's flag untouched, so the retry runs with the same setting as the first attempt. That holds for plain post() calls too, where the flag is already off.

Probably sendPost sets up this same handler. The retry URL contains BACKUP_LINE, so a second failure reports to responseCallBack instead of looping. I need to update the comments in the onFailure branch and in postRedirects so they no longer say the retry clears the flag.

A test should check three things. First, after a postRedirects call fails on the main line, the backup request still runs with circular redirects allowed. Second, a plain post() retry still runs with them off. Third, params containing "filedata" never trigger a second request.